The media picker's callback names no longer match what the grid adapter and the category selector call. The new grid adapter calls the picker's onBindItem for every cell. Category switching and grid taps are likewise expected to arrive as onCategorySelected and onItemClick. BigMmsSelectStrategy still overrides the old bindGridItem, onGridItemClick and showCategory. Its camera placeholder, checkbox binding and category switching therefore stop working or stop compiling. Bring this picker in line with the renamed callbacks so the big-MMS selection grid behaves as it did before.

BigMmsSelectStrategy extends CameraFolderPicker and overrides three hooks: bindGridItem to bind each cell, onGridItemClick to handle taps, and showCategory to switch folders. The grid adapter now calls picker.onBindItem(position, holder, info, convertView). That means the picker base class has probably renamed these hooks to onBindItem, onItemClick and onCategorySelected. The old overrides carry @Override, so they no longer compile, and even without that they would never be called. The fix here is a straight rename with unchanged bodies. Index 0 still opens the camera in onItemClick and is still skipped in onBindItem. onCategorySelected still clears items, adds the category's files and inserts placeholderInfo at position 0.

One detail needs care. Inside the anonymous AdapterView.OnItemClickListener, the inner method onItemClick(AdapterView, View, int, long) now has the same name as the picker method. An unqualified call to onItemClick(null, null, position) would resolve against the listener's own method, where a three-argument call doesn't match. So I qualify it as BigMmsSelectStrategy.this.onItemClick. The comments that mention bindGridItem, onGridItemClick and showCategory should use the new names. That keeps the note about the placeholder being first accurate, both in the onLoadFinished-style reload path and in onCategorySelected.

Other pickers that subclass the same base probably need the same rename, and callers of the old showCategory need a look too. A test should check three things. Grid position 0 shows the camera tile and a tap there opens the camera. Non-zero positions bind and toggle selection. Choosing a category rebuilds the list with the placeholder still first.